Two offline-album bugs. A track whose length exactly equals the remaining time budget is skipped, though it fits. Deleting an album's last downloaded track leaves the album's stored entry behind, so the album still looks saved offline.

In the fill loop, a track longer than timeCount breaks out, and a track is added only when songTime < timeCount. A track that uses up the budget exactly matches neither branch, so it is dropped for no reason. Changing the second test to <= fixes this: the budget reaches zero, and the next positive-length track breaks the loop.

On delete, the track is removed from itemsList and saveOfflineAlbum is called. That function writes nothing for an empty list, so the old entry for albumId stays in the offline map in preferences_bal_sdk. I could teach saveOfflineAlbum to handle empty lists, but other callers probably rely on its current behaviour. So when the list becomes empty, I read the map, remove albumId and write it back. The entry probably exists because a track was just in it, but the parse of an empty string is worth a check. Tests should cover an exact-fit track being included and a last-track delete clearing the album entry.